On shutdown, LogManager should put back the uncaught-exception handler that was in place before its crash handler was installed. Today it keeps its own copy of that handler, which duplicates what the crash handler already tracks and can drift from it.

Right now LogManager reads `Thread.getDefaultUncaughtExceptionHandler()` into `previousCrashHandler` just before it builds `CrashHandler` and calls `register(appContext)`. On teardown it restores that copy and clears it. The register comment says `CrashHandler` saves the handler it replaces in `defaultHandler`, probably so it can chain to it on a crash. So the same fact lives in two places, and the one LogManager restores is not the one the crash path uses. If register ever captures at a different moment, or the wiring changes, teardown could reinstall something other than what the crash handler wraps.

I'll drop the LogManager field and restore `processMonitor.defaultHandler` instead, so `CrashHandler` is the single owner of that value. I still need to confirm `defaultHandler` is reachable from LogManager and is actually set inside `register`. If it can be null, restoring sets a null default handler, the same as the old path when nothing was installed before. A test should install a known handler, start and stop LogManager, and check that handler is the default again.